This dispensing behaviour does not follow the shared contract the other behaviours are moving to. Its entry and preparation hooks, and the frame and position accessors it reads, use names and meanings that no longer line up. The launched result should aim along the frame's facing with a small upward tilt, and subclasses should have clearly named speed and spread values to tune.

Right now Renderer5 overrides `render`, builds a result through `createResult`, and calls `setTransform` with the analyzer's spacing, scale plus 0.1, and offset, then its own `getScale` (1.1) and `getSpacing` (6). It then casts the result to `Entity4` and adds it to the world. `prepare` plays effect 1002 at `getPosX/Y/Z`. The sibling behaviours are being moved to one `apply`/`prepare` shape, with `Toolkit.createAnalyzer(env.getFrameData())`, the analyzer's `getOffsetX/Y/Z` for the facing, and `env.getX/Y/Z` for the position. So this class has to follow, or it probably stops overriding anything. The frame's scale and spacing were never the right inputs for a direction. The result should be shot along the facing offsets, with 0.1 added to the y step so a level face aims slightly upward.

I'm calling `shoot` with the three offsets, then the speed (`getRange`, 1.1), then the spread (`getScale`, 6), keeping the old default values. The risky part is that the names shift. The name `getScale` used to return 1.1 and now returns the spread of 6. Any subclass that overrides the old `getScale` would silently change the spread instead of the speed, so every subclass needs a look. The `Entity4` cast still depends on `createResult`. A test should check the default `shoot` arguments (offsetX, offsetY + 0.1, offsetZ, 1.1, 6) and that effect 1002 plays at the environment's coordinates.